The view lookup in searchActivity's binding setup is hard to follow because its local variables have generic names that do not match the views they hold. The bottom bar is called pagerPanel, the back button actionButton, the group card actionCard, the close-tips icon actionImage, the forward button optionButton, the menu button toolButton, and the preview frame actionFrame. When reading or changing this code, it is easy to pass the wrong view into ActivitySearchBinding. Each local should be named after the view ID it is looked up by. Behaviour must not change.

The inflation code in searchActivity inflates activity_search and then looks up each child view with ViewFinder.findChildViewById in a deeply nested chain of null checks. It updates the id local before each lookup so that a missing view can be reported. The first seven locals carry names that have nothing to do with their IDs. bottom_bar is stored in pagerPanel, btn_back in actionButton, btn_group in actionCard, btn_close_tips in actionImage, btn_forward in optionButton, btn_menu in toolButton, and btn_preview in actionFrame. Further down, the same locals are passed positionally into the ActivitySearchBinding constructor. Nothing in the names tells a reader whether that argument order is right.

The fix is a pure rename. Each local takes a name derived from its resource ID: bottomBar, backButton, groupButton, closeTipsButton, forwardButton, menuButton, previewButton. I keep the declared types exactly as they are, even where the type and the name seem to disagree. groupButton stays a CardView and previewButton stays a FrameLayout. The casts have to match the layout, and the rename must not touch them. I also leave the nested-if structure and the id reporting alone. Flattening it into early returns or a helper would be a bigger change than the problem calls for, and it would mix behavioural risk into what should be a readability fix.

Every use of these seven names has to change along with the declarations: the null checks that follow each lookup, and the constructor call that builds the binding. The constructor argument order stays the same: root, then the seven renamed views, then searchInput, webBar and the rest. The binding therefore receives exactly the same objects in the same positions as before. Locals from search_hint_view onward already have sensible names, so I leave them alone. Other code in the file probably reads these views through the binding rather than through the locals, but I will still check that nothing else in the method refers to the old names before I compile.

No behaviour changes, so a test only needs to confirm that the search screen still inflates. After inflation, each binding field should still point to the view with the matching ID: the back button field to btn_back, the preview field to btn_preview, and so on. That guards against an accidental reordering during the rename. A successful compile catches any missed reference.